The base class for span wrappers in the mq trace newapi package is spelled AbstractSpanAdpter. The typo shows up in imports, casts, return types and Javadoc across the trace helpers, pushers and output invokers. It makes the class hard to find by search and looks careless. The class should be renamed to its correctly spelled form everywhere, with no change in behaviour.

The class is a plain wrapper: it holds an AbstractSpan and delegates every method to it. EntrySpanAdapter and ExitSpanAdapter extend it. MQTraceUtilsAdapter uses it in finishAsync and getActiveSpan, where it wraps the active span or returns null when there is none. DefaultOutputExchange, AbstractPusher and AbstractOutputInvoker cast their trace log object to it before calling setMessage. The only problem is the misspelled name. Renaming the source file to match the class is the cleanest fix. A deprecated subclass or alias under the old name would keep the typo alive and add another type to the hierarchy.

Java requires the file name to match the public class, so the file has to move along with the rename. I also need to update every import, cast, declaration and extends clause, plus the Javadoc for css in DefaultOutputExchange. The newapi classes are probably only used inside this module. Still, any reflective lookup or configuration string that names the class by its full name needs a search before I remove the old name. A successful compile, with the existing trace tests still passing, is the main check. A simple test that getActiveSpan returns null when there is no active span would pin down that behaviour is unchanged.